The codebase reaches its Android resource ids in two ways. Some places go through the `unnamed.AppResources` wrapper classes (`IdRes`, `StringIds`, `LayoutIds`, `DrawableIds`, `ColorRes`, and others), and some, like the dialog field lookups in the storage tests, use `unnamed.R` directly. That makes code and tests harder to read and keep consistent. I want every reference in the storage manager test, and in the related activity, fragment tests and editor code, to use the generated `R` constants directly. Behaviour and assertions must stay exactly as they are.

Today the storage manager test mixes two sources for resource ids. Its helpers for the list, the rows, the add button and the overflow menu use `AppResources.IdRes` for `recyclerView`, `text`, `text2`, `fab` and `button`, and its overflow calls use it for `menu_edit` and `menu_delete`. The internal storage label comes from `AppResources.StringIds.internal_storage`. Yet the same test already reads the dialog widgets through `R.id.address`, `R.id.implicit`, `R.id.key_radio` and `R.id.password_radio`. So one file imports both `unnamed.AppResources` and `unnamed.R` and switches between them line to line.

The cause is the wrapper layer itself. `StorageActivity` imports `AppResources.ColorRes`, `DimenIds`, `DrawableIds`, `IdRes`, `LayoutIds`, `MenuIds` and `StringIds`. It calls `setContentView(LayoutIds.storage)`, looks up `IdRes.toolbar`, `IdRes.fab` and `IdRes.recyclerView`, and builds its option items with `DrawableIds.ic_net_24dp`. `EditorStack` and `BookmarkFragmentTest` follow the same pattern. Each reference is one more indirection to a value `R` already provides. I intend to use `R` everywhere so there is one vocabulary.

I could instead move the stragglers the other way, so the test uses `AppResources` for the dialog fields too. That keeps the wrapper alive and means adding entries to it for every new view. Going straight to `R` is what the test already half does, and it needs no extra maintenance. Whether `AppResources` can then be deleted depends on remaining users in files I haven't changed yet; that still needs a look before removing it.

The one non-mechanical spot is colours. In `EditorStack`, `AppResources.ColorRes.textColor`, `dividerColor` and `colorAccent` are passed to `ThemeUtils.getThemeAttrData`. Those are theme attributes, so the right replacements are `R.attr.textColor`, `R.attr.dividerColor` and `R.attr.colorAccent`, not `R.color`. `AppResources.DimenRes.fontSize16` maps to `R.dimen.fontSize16`. For the ids and strings in the storage test, `IdRes` maps to `R.id` and `StringIds` maps to `R.string`. I should confirm every renamed entry exists in `R` under the same name, which compilation will enforce. In `BookmarkFragmentTest` I add an `unnamed.R` import where it was missing. In `StorageActivityTest` the existing `R` import stays and the `AppResources` one goes.

Beyond the files in front of me, `StorageActivity` has more uses further down, such as menu and colour references implied by its `MenuIds` and `ColorRes` imports. Other activities and fragments probably also use the wrapper. All of them need the same swap, or the removed imports will break the build.

No new test is needed, because this is a refactor that must not change behaviour. The existing storage test already covers the flow end to end:
- the row count and the internal storage label,
- adding FTP, FTPS and SFTP accounts,
- editing the FTPS label in place,
- deleting the SFTP row,
- switching an account from key login to password login.

The bookmark test covers the drawer menu, rename and the removal toast. If both pass unchanged after the swap, the `R` constants resolve to the same views, strings and menu items as before.